Our Robolectric job tests stop at sign-in and opening a screen directly. They cannot yet cover jobs that depend on the synced main screen, content far down a scrolling profile, or the app's confirmation dialog. We want to cover the profile jobs (headline, relationship status, facts, hero-class quiz) and the friend jobs through the UI as a user would. Each test needs to start the app the same way and reach lists and dialogs without repeating that setup.

The shared test helpers today give AppDriver a way to call the backend as another user, create users, collect views under a root, and find a shown TextView by its text. A test signs in and then opens an activity by intent. Nothing waits for the launcher flow to reach ParentActivity, which is probably where assets get synced. Screens opened too early may lack data. The profile screen is also a RecyclerView, so views such as descriptionTextView or profileClassOuterBox are often not laid out until scrolled into view.

I'll add a start helper. It signs in, with an optional email, calls launch, checks within 30000 ms that ParentActivity is current, and returns the user id. I'll also add scrollTo(id). It looks for the view by id and, if it isn't shown, scrolls every shown RecyclerView by 300 and settles. It tries up to 40 times, then fails with the resource entry name and the current activity. This scrolls the way a user would, rather than reaching into adapters by position. Last, a confirmDialog helper taps commonDialogPositiveButton on the latest ShadowDialog, since several jobs confirm through CommonDialogView. Tests should check that the edited values reach the backend, for example the headline, relationshipStatus, facts and heroClass.